The main course screen still calls the common extension helpers the old way. It goes through the `MmkvExtKt` facade for login state, the stored user, province and location IDs, the recommend and exit-type flags, and the dialog-queue alert date. It also uses the `InVisible(view)` helper and a `toJson()` extension. The common library now exposes these as top-level functions with clearer names, and other screens are moving to them. This screen should follow so the module builds against the renamed helpers. The screen's behaviour must stay exactly as it is today.

The fragment reaches the storage helpers through `MmkvExtKt.` at every call site. That covers `isLogin()`, `getUser()`, `isRecommend()`, `isSelectedExitType()`, the province and location getters and setters, and the main-course dialog queue date. It also hides the tab underline with `InVisible(view)` and serialises the login object with `login.toJson()` when building the `${loginInfo}` URL. The common library's extension package now offers these helpers as plain top-level functions. The invisibility helper is now a receiver-style `setInvisible()`. Other screens are switching over too: the countdown timer fragment moves from `color`, `userInfo` and `startActivityWith` to `getColorById`, `getUser` and `launchWithExtras`. So this file needs the same treatment, or it will probably stop resolving once the old names go.

I'll import each helper by name: `getLocationId`, `getMainCourseDialogQueueAlertDate`, `getProvinceId`, `getProvinceName`, `getUser`, `isLogin`, `isRecommend`, `isSelectedExitType`, `setLocationId`, `setMainCourseDialogQueueAlertDate` and `setProvinceId`. Then I'll drop the `MmkvExtKt.` prefix everywhere. I could keep a single facade import and qualify the calls, but the other migrated files already use direct imports. Matching them keeps the codebase consistent, and a missed rename shows up as a compile error.

For JSON I'll call `GsonUtils.toJson(login)` from `com.library.common.util` instead of the extension. `login` is nullable (`getUser()?.data?.loginByAccount`). I still need to check how `GsonUtils.toJson` handles null. I assume it returns the string "null" as the old extension probably did, but if it throws or returns something else, the encoded `${loginInfo}` value would change for logged-out users. The underline change is a straight swap: `view.setInvisible()` inside the existing null check.

Name collisions inside scopes need care. Several calls sit inside `shareViewModel.run { }` blocks and `AppGlobals.getEventViewModel().run { }` blocks. If `MainVm` or the event view model declares a member called `isLogin`, `getUser` or `getProvinceName`, the unqualified call would resolve to that member and not the top-level helper. I can't rule that out, so I need to check those classes before relying on the bare names. The `liveListData` and `addressData` observers, and the `selectedAddressToMainPage` and `networkEvent` handlers, are the spots to watch. `setProvinceId` and `setLocationId` in the address observer are also unqualified inside a `run` block.

The control flow stays the same. The province label still falls back to "全国" when no name is stored. `onResume` still reloads address data when the province ID is "-1" or the location ID is "100000". `startTriggers` still gates on `DateUtil.isToday` or `refreshTriggers` and writes today's date. The recommend tab still depends on `isRecommend()`, and selected categories still skip "3". Only the callee spelling changes. Other files across the app probably still use the old forms, and those need the same pass, as the countdown fragment shows.

For verification, the main check is that the module compiles with the old facade removed. Beyond that, a test should pin down a few behaviours. The province label must come out right for logged-in users with and without an account province, and for logged-out users with and without a stored name. The `${loginInfo}` substitution must produce the same Base64 string as before for a known user, plus the null case. The `${token}` replacement must still prefix "Bearer ". The tab underline must end up invisible, not gone, so the layout doesn't shift.